Point amounts are shown in units of ten thousand ("W") in many screens: order items, shop pay, goods detail, order detail, view details, payment and the points mall. Each screen formats them with its own copy-pasted logic. We want one shared formatting so every screen shows the same string for the same amount.

In OrderItemAdapter, pay_integral is formatted inline. If it is not a whole multiple of 10000, the code divides its doubleValue by 10000. Otherwise it uses integer division. The comment gives the results: 5000 becomes "0.5W", 20000 becomes "2W", 0 becomes "0W". The same branch appears almost word for word in several other screens. The variants differ a little: some divide by 10000.0, some cast to double, and PointsMallAdapter adds a special case for values under 10000. Keeping these in step by hand is error-prone.

I'll move the formatting into one helper, Utils.getIntegralStr, and call it everywhere. Each caller still appends "W" itself. This is better than patching every copy, because any future change happens in one place. The helper must reproduce the current results: decimals for values that are not whole multiples, no fraction for whole ones, and "0" for zero. A null Long probably still needs a look. Tests should cover 0, 2500, 5000, 20000 and 25000.